Date code across the app reads Calendar fields through bare numbers such as get(1), get(2) and get(5), so readers need comments to learn what they mean. The cultural-capture date picker and similar spots should name the fields they read, with no change in behaviour.

In CaptureCulturalClickListener, the date-picker branch fills activity.year, activity.month and activity.day from Calendar.getInstance() using get(1), get(2) and get(5). The comment above them explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are right. MONTH is zero-based, and DatePickerDialog expects that, so the picker opens on today and setMaxDate blocks later dates. The only problem is readability: anyone checking the month handling has to remember the field numbers. I'll use the named constants, which have the same integer values, so nothing about the dialog changes. I'll keep the comment about the zero-based month, since that still matters.

The same bare numbers show up in several adapters and click listeners, including add(2, -1) and set(5, 1). I'll switch those to names as well. I'll also drop comments that only decode the numbers, but keep the ones that explain the logic. CalendarAndTasksAdapter still casts dataSource and calls get(2) and get(1) on it; that probably needs a look too. A test should pin down that the picker still opens on today's year, zero-based month and day of month.